The attachment storage singleton has been nullable, so callers such as the cleanup worker, which deletes an attachment's local files, have to deal with a possibly missing instance. The goal is one consistent rule: storage is set at session start, and the worker's file deletion works against that.

The cleanup worker picks which id to delete files under. If attachmentId contains "asset" it uses attachmentId, otherwise it uses newId. Either way it then calls deleteAttachmentFiles straight on AttachmentStorage.instance, with no null handling, even though the property is declared nullable. The singleton is becoming a lateinit non-null property, set once in AppSession, with a hasInstance() check for places that run before that. So I am updating both branches in the worker to use an explicit non-null assertion on instance. This keeps the "must exist" assumption visible at the call site. Against a non-null lateinit type that assertion is redundant, and the compiler may warn about it.

The real edge case is the worker running before AppSession has set storage, for example after a cold process start. In that case reading the property throws whether or not the assertion is there. Whether the worker should check hasInstance() first probably needs a look. A test should confirm that each id branch deletes files under the expected id once storage is set.